The corner shadow paint in ShadowDrawable is created with a bare magic number for its flags, and only a comment explains that it means anti-aliasing plus dithering. That intent should be clear from the code itself, with drawing behaviour left exactly as it is today.

Right now the constructor builds cornerShadowPaint with new Paint(5), and a comment says 5 is ANTI_ALIAS_FLAG (1) OR DITHER_FLAG (4). The number works, but it hides what it means. If someone edits the comment or the literal on its own, the two drift apart without anyone noticing. Combining the named constants Paint.ANTI_ALIAS_FLAG and Paint.DITHER_FLAG with a bitwise OR gives the same value of 5, so the comment can go. I prefer this to just rewording the comment, because the constants check themselves and read the same way as other Android drawing code.

The meaning does not change: the paint is still set to FILL style right after, and the colours and radius setup nearby are left alone. No other call site needs updating. A test does not add much here. If one is wanted, it should check that cornerShadowPaint has both the anti-alias and dither flags set, and that the rendered corner shadow looks the same as before.